In the subscription feed (网易号动态), a post that carries exactly one picture is rendered the same way as a post with several pictures: it goes through the multi-image holder. That holder is laid out for a group of thumbnails, so a lone picture looks wrong. There is already a holder meant for showing a single feed image, with GIF and long-image badges and a click action, but the feed list never uses it. Single-picture posts should get their own presentation. Video posts, multi-picture posts and text-only posts should keep showing as they do now.

Today getIntAroundBody in FeedSegmentUtil decides the view type in a fixed order. A post with video info is TYPE_VIDEO. Any post whose getImages() is non-null and non-empty is TYPE_IMAGE. Everything else falls through to the text type. The holder factory then maps TYPE_VIDEO to SubsFeedVideoHolder and TYPE_IMAGE to SubsFeedMultiImgHolder. So a post with one image and a post with nine images both get the multi-image holder. The image count is simply never looked at, and that is the whole cause.

I'll add a new view type constant, 604, next to 602 and 603. I'll pick a new value rather than reuse one, because the list's view recycling depends on each holder class having a distinct type. In the type decision I'll put a check for getImages() being non-null with size exactly 1 after the video check and before the existing non-empty check. That ordering matters. A video post that also has one image must stay a video post. The existing check then only catches two or more images. Null and empty lists are unaffected and still fall through to text. In the factory switch I'll map the new type to SubsFeedImgHolder, built with the same requestManager, parent and adapter.dataSource arguments as the other holders. That needs the import. I'll also update the class comment and the method comment so they list single-picture posts separately.

SubsFeedImgHolder needs its own work so that it fits the rest of the feed. Its initView, bindView, getTitleMaxLines and the other methods should build join points and dispatch closures through PatchDispatcher, the same way FeedSegmentUtil and the other feed holders do. It would also be worth checking that the holder's layout and its handling of the first image are correct for this use.

Tests for getIntAroundBody should cover five cases. One image with no video gives the new type. Two images give TYPE_IMAGE. One image plus video gives TYPE_VIDEO. Null and empty image lists give the text type. For the holder factory, a test should check that the new type produces a SubsFeedImgHolder and that the other types still produce their existing holders.